Several messaging features misbehave. When a dialog refresh brings nothing new from the network, dialogs that should be dropped stay in the cache. A failed photo upload still lets the message go out without its photo. The activity status always reports typing, whatever the caller asked for. Chat search returns no chats from the network. Message search results arrive without the query they answer, and the fallback to cached results depends on a recycled message. Photo uploads also leave connections open. The app should fix all of these so search, sending and caching stay correct and connections are freed.

Right now the dialog refresh builds a `toDelete` list but calls `DataCache.deleteDialogs(toDelete)` only inside the `inetDialogs.size() > 0` branch. If the network returns no new or changed dialogs, stale ones are never removed. Deletion does not depend on there being upserts, so I am moving the call out of that branch to run on every refresh. An empty list should be harmless, though I still need to confirm that `deleteDialogs` handles one.

In the send path, `uploadPhoto` returns null when the upload fails and sets `msg.what` to -1 unless it is already non-zero. The caller ignores that and appends "photo" plus the user id and a null pid to the attachments string, so the message is sent with a broken attachment. I will return as soon as the pid is null. The error code is already on `msg`, and the message stays unsent. Both upload helpers also create a `DefaultHttpClient` and a `JsonReader` inside the try block and never release them when an exception is thrown. I am moving both declarations above the try and adding a finally block that closes the reader and shuts down the client's connection manager. The reader is null if the request fails before the response, so I wrap its close in a try/catch that swallows the exception. The client shutdown sits outside that catch, so it still runs. The same cleanup goes into the shared `Service` request code, `AuthService` and `ImageCache`, and `Service.init` shuts down the previous client.

`messages.setActivity` builds its parameters with a fixed "typing" even though the method receives a `type`. Passing the argument through is the whole fix.

`searchDialogs` parses each chat's id and title and then drops the object. It also never calls `endObject` after skipping the remaining values. The reader is probably left inside the first object and fails on the closing array, which sets `msg.what` to -1. I will call `endObject`, collect the chats into a new list, and set it as `msg.obj`. Chats whose `chat_id` already appears in `baseDialogs` are skipped, because the cached results have probably already gone to the handler. A linear scan is enough for a search result list. The filter only compares `chat_id`, so I need to check that ordinary dialogs in `baseDialogs` cannot produce false matches.

`searchMessages` has two problems. First, the code reads `msg.what` after `handler.sendMessage(msg)`, and the handler recycles the message, so the fallback check reads a field that may already be reset. I will save the failure flag before sending. Second, neither the network message nor the cached fallback carries the query. A handler receiving results for an older query cannot tell them apart from current ones. I will put the query in a Bundle under "Q", the same key `searchDialogs` uses, and attach it to both messages. Reusing one Bundle is probably fine because the handler only reads it, but that needs a look.

Tests should check that stale dialogs are deleted even when the network returns no dialogs. A send whose photo upload fails must never call the send method. `setActivity` must pass the given type. `searchDialogs` must return network chats but exclude those with a `chat_id` already in the cache. A failed first-page message search must deliver two messages, both carrying "Q", while a failed later page delivers only one. The upload helpers should also be checked to shut down their client when the request throws.